Listing events before any event has reached the server fails: the events search errors out because no event class exists yet. Until the first event arrives, the listing should return an empty list, so a fresh server answers "[]" instead of an error.

Today listEvents builds a TSEventQueryCtx with FILTER_TYPE.ALL and calls Events.getInstance().getEvents("smoke@bmcrealm", ctx) every time. On a fresh server no class is mapped under event_parent yet, so that search fails. The event count, by contrast, simply answers 0. The server's own searches already guard on the count, and I want to do the same here, so I check getAllEventCount() first. When it is zero or less, I skip the search and leave eventL as null. The existing null branch then turns that into an empty ArrayList, so no other part of the method needs to change.

I could catch the search failure instead, but that would also hide real errors once events exist. A comment should explain the guard. There is a small window where an event arrives between the count and the search, but then the class exists and the search works. The integration test no longer writes the class definitions into mcell.data itself. It should check that /event/events answers "[]" right after start-up, before the TSIM component is added.